The JSON model classes in the json1 and json2 packages, including JSiteStatus and its Item, use annotations and helpers with unclear short names such as e_2, g_2 and h. That makes it hard to tell which classes are JSON-mapped, which key each field uses, and what the null checks and equality helpers do. I want these models to use the standard Moshi annotations and Kotlin runtime helpers under their real names, so they can be read and maintained. Parsing, JSON key names, null rejection and equality must behave exactly as they do today.

JSiteStatus holds a list of Item entries, each with an areaId and a url. The class and its nested Item carry a class annotation g_2(generateAdapter = true). Each constructor and copy parameter carries e_2(name = ...) with the JSON key, so "list" maps to list and "area_id" to areaId. Constructors and copy call h.c(value, "name") on every reference parameter, and equals compares fields through h.a. The class comment says JSiteStatusJsonAdapter reads and writes this class and throws before the constructor when "list" is missing or null. So the model is probably tied to Moshi code generation, but nothing in the names says so.

The cause is just naming. From their use, g_2 matches Moshi's JsonClass, e_2 matches Json, h.c matches Intrinsics.checkParameterIsNotNull, and h.a matches Intrinsics.areEqual. I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. I could add thin local wrappers with clearer names, but that adds another layer that still hides the library. Naming the real types makes it clear at a glance that these are Moshi codegen models. Before relying on this I need to confirm that the Moshi and Kotlin stdlib artifacts are on the compile classpath, and that the short names really resolve to these types. If they are separate classes, the swap could change annotation processing.

The behaviour has to stay exactly as it is, so every name argument must be copied unchanged. That covers "list", "area_id" and "url" here, and elsewhere "line_id", the "informations" key that JNotice maps to its list field, and JNotice.Info's "informationId" key on a parameter called id. The string passed to each null check stays the parameter name, so any error text that includes it does not change. Nested Item classes need the class annotation too, or no adapter is generated for them. The equals logic keeps its shape, including the primitive comparison of areaId, and only the helper names change.

The same swap is needed in JSitePosition, JNotice, JPush1 and the other model classes in both packages. The generated adapters and any other code that still refers to e_2, g_2 or h need a look, so nothing is left pointing at the old names. Once nothing uses them, the old classes can probably go, but only after a search confirms that.

Tests should parse a sample with "list" holding entries with "area_id" and "url", and check the field values. They should also serialize it back to the same keys, and confirm that a missing or null "list" still fails in the adapter. Passing null directly to the constructor or copy should still be rejected. equals and hashCode should still hold for equal and unequal Items, and the same round trip for JNotice should confirm the "informations" and "informationId" keys.